The service code has redundant casts that trigger IDE and lint warnings and make readers wonder whether a conversion is intended. The vehicle speed passed to the position and the -1 salt flow used during salting should be written without them, with behaviour unchanged.

In the position update, `setVitesse` receives `(float) vehiclePosition.getSpeed()`. `getSpeed()` probably already returns a float, so the cast does nothing. The neighbouring `(float)` casts on `getLon()`, `getLat()` and `getHeading()` stay. Those getters likely return double, so those casts narrow a real value and are needed. In the salting branch, `setDebitSel((int) -1)` casts an int literal to int, which is pointless. The comment above it says a 0/-1 dose becomes -1 during salting and -1000 otherwise, and the plain literal keeps that rule intact.

I am only dropping the two no-op casts and not touching anything that converts a value. Before removing the speed cast, I still need to check the exact return type of `getSpeed()` and the parameter type of `setVitesse`, so the value reaching the position is the same. A test should confirm two things stay as they are: the stored speed for a known vehicle position, and `debitSel` staying at -1 during salting versus -1000 outside it.